Several local variables in EmojiView have names that say nothing about what they hold. One is a snake_case tab_value for a sticker category index. Others are params2 and params3 for the tab widget and progress bar layout params. This makes the view setup harder to read and follow. They should get descriptive, idiomatic names, and behaviour must stay exactly the same.

In the sticker branch of the tab content factory, the code strips TAB_STICKER from the tag and parses the remainder as an integer. The comment explains that this integer is the category's index in mStickersCategories, yet the variable holding it is called tab_value. That name breaks Kotlin's camelCase convention and hides its meaning, so I'll call it categoryIndex. Further down, the setup code builds a LinearLayout.LayoutParams for mTabs with weight 0 and a FrameLayout.LayoutParams centred with Gravity.CENTER for mProgressBar. Their names, params2 and params3, only record the order they were created in. I'll rename them tabsParams and progressParams after the views they configure.

This is a pure rename. Every use sits within the same small scope, so nothing outside those blocks needs to change. I'm deliberately not touching the !! assertions or the Integer.valueOf parsing: a non-numeric suffix would still throw exactly as it does now, and I want the change to carry no behavioural risk. No new tests are needed, because types, values and control flow stay identical. A successful compile, plus existing sticker-tab behaviour still opening the right category, is enough confirmation. The same naming cleanup is probably going in alongside for other views with m-prefixed locals and single-letter-ish names.